Closing the consumer lag service can hang forever. If a scheduled publish run begins while close() is in progress, close() never returns, and the closing thread and the publisher thread end up waiting on each other. Shutdown of the group coordinator must not depend on when a lag publish happens to fire. close() should always finish, whether or not a publish run is starting or in flight, and it should still stop the publisher and release the gauges and the calculator task as it does today.

Today ConsumerLagService.close() is a synchronized method. While holding the service's monitor it calls publisher.shutdown(), then gauges.close() and task.close(). The publish run that the publisher schedules probably also synchronizes on the service, since it touches the same gauges and task. Shutting down the publisher probably waits for an in-flight run to finish. That produces a lock-order cycle. close() holds the service lock and waits for the publisher. The publish run has started and is blocked on the service lock. Neither can make progress. I still need to confirm exactly how shutdown waits, but the symptom fits this cycle.

The fix is to stop holding the service monitor across publisher.shutdown(). I will make close() unsynchronized, shut the publisher down first, and only then take the monitor around gauges.close() and task.close(). Once shutdown has returned, no publish run can start or still be running, so the monitor is needed only to order the teardown against anything else that synchronizes on the service. I could make the publish run skip its work when it can't get the lock, or add a closed flag checked inside the run. Both still leave close() waiting on a run that needs the lock close() holds. Reordering the locking in close() removes the cycle itself and keeps the publish path unchanged.

Edge cases: a second close() call, or one racing with start(), needs a look to make sure shutdown stays idempotent and that the gauges and task tolerate being closed twice. This reordering also means a publish run can no longer be shut out by close() grabbing the service lock first. That is fine, because shutdown now completes before anything is torn down.

The test has to force the bad interleaving deterministically. I will hold the publisher's own monitor so close() blocks on it, start the schedule with a short initial delay, and wait until the publisher thread (named with the consumer-lag-publisher- prefix) is also blocked. Then I release it and assert the closing thread finishes within a bounded join. The test reaches the private start(long) and the publisher field by reflection, and it uses a daemon thread so a regression cannot hang the build.